Cancelling a driver-service (代驾) order from the order-detail fragments does not work. CancelOrderActivity is handed the order id and serial number under keys it does not read, and it gets no service type. The cancel screen should receive the correct order and know it is a 代驾 order, so the cancellation reaches the right record.

Right now the cancel button in OrderFragmentThree builds a Bundle holding "orderid" and "ordersn" and starts CancelOrderActivity with it. The existing comment says the cancel screen reads "orderid" and "ordersn", not the keys this fragment was given. This fragment was itself started with "id" and "order_sn", so the naming is inconsistent across screens. The cancel request therefore probably goes out without an order to cancel. It also carries no service type, which the cancel screen needs. I'll send "order_id" and "order_sn" instead and add "servicetype" set to "1", because every order these fragments show is a 代驾 order. Renaming the keys at the senders beats teaching CancelOrderActivity to accept both spellings.

The same pattern appears in OrderFregmentOne, OrderFregmentTwo, OrderFragmentFour and OrderFragmentFive, so all of them get the same fix. CreateOrderActivity also opens the cancel screen. It should pass the first order's id and serial when its list is non-empty, plus the service type. Anything else that starts CancelOrderActivity still needs a look. A test should start the cancel screen from a fragment and check that it gets the right order_id, order_sn and servicetype "1".